Distance-conversion and formatting helpers are scattered under inconsistent names and packages: convertDistance, prmDistanceInUnit, convertDistanceToPrimaryMeter and top-level helpers in format, util and app.format. The SEM entity mapper should use the single consolidated unit-conversion API, so odometer scaling is defined in one place and cannot drift between mappers.

Right now toSEMEntity imports convertDistance from a bare format package and multiplyByDistance as a top-level function from app.format. It computes a conversion factor from the organisation's distance setting and the item's primaryMeter, then scales startingOdo with it. Other mappers do the same work through differently named helpers such as prmDistanceInUnit and convertDistanceToPrimaryMeter. Keeping parallel copies risks one of them diverging. I'm moving everything onto the UnitConversions object, with distanceConversionFactor and multiplyByDistance, and importing those members directly. That leaves the call sites in this file almost unchanged.

The arguments are positional here, so the parameter rename to orgUnit and vehiclePrimaryUnit only affects callers that pass them by name. I still need to check that argument order is unchanged. The BigDecimal zero check, where only an exact 0.00 skips scaling, stays as it is. A test should pin down that startingOdo converts to the same value as before for each combination of organisation unit and primary meter.